Health ecosystem products are hidden from the device list unless they are on an "exempt" list. The special health devices that the app adds itself should always stay visible. The rule for which health devices are never hidden should match that set, so those devices do not disappear from the list by mistake.

Right now isHealthEcoHidden returns false early in two cases. One is a product that is not a health eco device according to DeviceNameHelper.isHealthEcoDevice. The other is a product that HealthDeviceUtils.isExemptProduct accepts. Everything else falls through to the weight-scale logic and the other checks further down. The point of that early exit is to keep the devices the app adds itself always visible. HealthDeviceChecker.isSpecialHealthDevice expresses exactly that set, so I use it in place of the exempt-product check and reword the Javadoc to say the same thing.

I keep the early-return shape and change only the predicate. That leaves the weight-scale handling below untouched. Related code is being rewritten along the same lines. The delete flow now decides with HealthDeviceUtils.isWeightScale and isHiddenWeightScale, and the fetcher forces body-weight scales online. I probably still need to check whether isExemptProduct has other callers or can go.

A test should check three things. A special health device is never hidden. A non-eco product is never hidden. A health eco product that was exempt but is not special now goes through the normal hiding rules.